When a user binds a watch to their own account from the IMEI input page, the app moves to the bind-success screen even when the server refuses the device match. The user sees "bound" while nothing was bound, and never learns why. A refused match should keep the user on the IMEI page and show the server's explanation, or a generic bind-failure message if the server gives none. Only a match the server accepts should lead to the success screen. This matters because users otherwise trust a binding that does not exist.

Today the self-bind path posts to "/user/device/match" with the country, language, IMEI, alias, type, serverFlag, uid and the MD5 of the IMEI as uuid. It parses the reply with an anonymous ResultBodyParser<Any>, discards the result after await(), and always calls start(UserWatchResultFragment.bindSuccess()). So a reply that carries a non-success code probably comes back as an ordinary value rather than an exception, and the fragment treats it as success. Nothing reads the code or the message, which is the cause.

I want to keep the response and branch on it. I'll parse with a dedicated ConnectWatchResultParser that hands back the result body with its code and msg. I'll compare the code with Constants.Network.SUCCESS. On a mismatch, showErrorToast shows result.msg, falling back to forString(R.string.bind_failure) when msg is null, and return@execute leaves the block before navigation. I prefer this to relying on the parser throwing, because execute's error path would give a generic toast rather than the server's own wording. The SOS delete action gets a similar dedicated parser, so this fits the direction the project is taking. I still need to check that the new parser really returns non-success bodies instead of throwing. Otherwise the check never fires.

The same file also reads aty.userId_2 and UserConfigMMKV.getUser(). The activity property is becoming userId and the user accessor a property, user. Other code, such as the wearer-info screen and the SOS delete action, moves to aty.userId too. So in this file I update the self-or-relative check, the scan intent's "arg1" extra and the uid field of the match request together. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin down three things. A non-success code with a message shows exactly that message and does not navigate. A non-success code with a null msg shows the bind-failure string. A success code still reaches the bind-success fragment. It's also worth checking that the branch between binding yourself and binding a relative behaves as before after the rename. That branch compares aty.userId with the stored user's uid and requires a non-empty phone.